In the trade screen, the fields that track the cursor on the right-hand panel are named as if that panel were the player's bag (inBagPanel, bagCol, bagRow, bagIndex). That panel actually shows the trade partner's offered items (partnerItems) and the partner's gold slot. The wrong name misleads anyone reading the navigation, touch or drawing code, and the comments repeat it. Rename the state so it says this is the partner's panel, with no change in behaviour. The test that reads the panel flag by its field name must follow the new name.

The trade screen keeps two cursors. One is for the player's own offer on the left (selCol, selRow, selIndex). The other is for the right-hand side, tracked by inBagPanel, bagCol, bagRow and bagIndex. Every place that uses the right-hand cursor treats it as the partner's side. The draw code computes bagIndex and indexes partnerItems with it to show the item info. Touch slots from 7 up set the flag, and slot 13 is commented as the partner's gold slot. The -3 and -4 key cases talk about moving to and from "the partner's first column". The only places the word "bag" appears are the names themselves and the -3 comment, and it is wrong: this panel is not the player's inventory.

The fix is a plain rename. inBagPanel becomes inPartnerPanel, and bagCol, bagRow and bagIndex become partnerCol, partnerRow and partnerIndex. I also fix the -3 comment that says it "parks the bag cursor at column 2". I considered leaving the fields and only adding comments, but the mismatch is in every condition and expression that reads them, so comments would not remove the confusion. I also thought about merging the two cursors into one structure with a side enum. That would be a real refactor, with a risk of changing the navigation quirks, and this task is only about naming.

Because this is a rename, all logic must stay exactly as it is. The initial values stay: flag false, column 2, row 0, index 0. The index formula stays row * 3 + col + pageIndex * 6, checked against partnerItems.length and for null. The partner-side row toggle for both -1 and -2 stays ++row then modulo 2. Column stepping stays (col + 2) % 3 for left and (col + 1) % 3 for right. The handoff between panels on -3 and -4 stays, and on -4 it still resets selCol to 0. The touch handler still puts slot 13 at row 2, column 0, and slots 7 to 12 still map to column (i - 7) / 2 and row (i - 7) % 2. The selection frame still uses the partner column times 30 or 25, and the row times 24 or 20, depending on wideLayout. The soft key labels stay the same, and the empty branch for the partner panel in the confirm handler stays empty.

One odd point I am leaving alone: slot 13 sets the partner row to 2, but the -1 and -2 keys only cycle that row modulo 2. That does not change here.

Other code may reach these fields through reflection, so the name is a contract there. The team test reads "inBagPanel" through Client.field and must change to "inPartnerPanel". A missed string there would only fail when the test runs, not when the code compiles. I still need to search the project for any other reflective or string use of the old names, such as other tests or debug helpers. Since the fields are private, normal Java references outside this class should not exist, and the compiler will catch any I miss inside it.

For the test, the existing case covers what matters. Tapping the player's gold touch slot must give selRow 2 and leave the partner-panel flag false when read by its new name. If a test that taps a slot from 7 up and checks that the flag turns true and partnerCol and partnerRow match the slot mapping does not already exist, it would be worth adding, so the rename is checked on both sides of the panel switch.